The chord view's accessors for the open-string tuning are misleadingly named. `getPositions`/`setPositions` on the chord canvas actually get and set the note index of each of the six strings, and the backing fields `positions` and `fingeringNames` hold the per-string note indices and note names. That sounds like fret positions or fingerings, which also appear all over the app, so callers in the MIDlet, the songbook screen, the phone helper and the settings tests read confusingly. The wanted outcome is naming that says "string notes", with behaviour unchanged: same tuning values saved, loaded, played and displayed.

Right now ChordView keeps a six-element `positions` int array and a parallel `fingeringNames` array. The setter fills `fingeringNames` from `ChordData.noteNames` indexed by each entry, copies the array into the field, and passes it to the ChordFinder through `ch.setStrings`. The comments already describe these fields as "Note index of each string" and "Note name of each string". So the data is the tuning, not fret positions. The finder is even fed through a method called `setStrings`, and the view also has `getFingers`, which returns real per-string finger data. Reading `play.playChord(chordCanvas.getPositions(), chordCanvas.getFingers(), ...)` in App suggests two kinds of fingering data when one is really the tuning.

The cause is naming, not logic. I'll rename the public pair to `getStrings`/`setStrings`, to match the finder's `setStrings` and the tuning canvas's `setStrings`. The fields become `stringNotes` and `stringNames`. I considered names like `getTuning`/`setTuning`, but SongbookScreen already has its own private `setTuning` and a public `getTuning`, and the tuning canvas has `setTuning(int)` taking an instrument code. Another `tuning` name on the view would collide in meaning with those. "Strings" fits the existing vocabulary without overloading it.

In App every call site moves over. That covers the settings-load branch in startApp, with both the loaded and default paths. It also covers the Back handler on the tuning canvas, the Save handler that pushes `tuningCanvas.getNoteIndices()` into the view, the play command, instrument selection, the chord-save call that passes the strings along with fingers and base fret, and `saveSettings`/`loadSettings`. Outside App, I also need to update `Phone.fingering`, which stops at the first `NO_STRING` entry. SongbookScreen's `setTuning` and the place where it first adopts a tuning need updating too, as do the three assertions in SettingsTest. Inside ChordView, the paint code that trims drawn strings when indices 5, 4 and 3 are `NO_STRING` and the label and finger-symbol drawing switch to the new field names.

Behaviour has to stay identical. The setter still swallows `ArrayIndexOutOfBoundsException`, which matters when an entry like `NO_STRING` indexes past `noteNames`. I'm keeping that as is rather than widening the change. The getter still returns the live internal array, not a copy. `saveSettings` writes the first six bytes from it, and callers like `Phone.fingering` read it directly, so a copy would only add allocation. SongbookScreen's local parameter name changes from `positions` to `strings` for consistency only.

Because this is a rename across public API, the compiler catches any missed call site. I should still search the project, including tests and any reflection-based helpers, for the old string "Positions". The test helper accesses `chordCanvas` by field name via `get(app(), "chordCanvas")`, and that field name in App is unchanged.

The existing SettingsTest assertions pin this down once they call `getStrings`. One checks that after retuning, the view reports `[6, 0, 4, 10, 1, 6]` and the fingering string is `x00231`. Another checks that for each instrument the view's strings equal the tuning canvas's note indices. A third checks that loaded settings give `[9, 5, 0, 7, 12, 12]` with reversal set. If those pass unchanged, the rename has preserved saving, loading and display.